In the TIM configuration editor, removing a channel together with one or more callbacks seems to work, but afterwards the tree under that configuration no longer shows only its channels. The callbacks leak into the tree's children, and each further remove makes it worse. Removal of channels and callbacks should still work as one step and be undoable, and a remove that cannot run should change nothing. The tree should keep showing just the channels in every case. Tests should also cover the create-child entries offered for a configuration and for the root.

The configuration item provider has a helper, getAnyChildrenFeatures, that answers "which features can hold something removable": the normal children features plus the callbacks attribute, so that a selection of channels and callback strings can be removed in one command. Right now it calls getChildrenFeatures only to fill the inherited childrenFeatures field, appends the callbacks feature to that same list, and returns it. That field is most likely the cached list that the item provider builds once and then reuses for getChildren. So the first removal request permanently adds callbacks to what the tree treats as children. Every later call adds another copy, and the tree can end up listing "cb1", "cb2" beside the channels, possibly more than once.

The fix is to copy getChildrenFeatures(object) into a new ArrayList, add the callbacks feature to the copy, and return that. The inherited list stays untouched and the removal helper still sees callbacks. I could instead remove the feature from childrenFeatures after use, or override getChildrenFeatures to filter it out. Both keep the shared list as scratch space, and an exception or a re-entrant call partway through would still corrupt it. A fresh list per call is simpler and cannot leak.

The tests are where I want most of the weight, because the bug shows up later, not at the call that causes it. The first new test asks the editing domain for the new-child descriptors of t1 and builds a CreateChildCommand for each. It pins the menu texts in order: Channel1 through Channel4 "Ch cfg", then the "common" and plain variants for Channel5 and Channel6. It then executes the Channel6 common entry and checks that the tree children become Channel 1, Channel 5, Channel 6. It also checks that the root offers "Configuration" as its first child entry. This guards the create side, which goes through the same children-feature machinery.

The second test removes channel1 and "cb1" together through RemoveCommand.create. It checks that CHANNEL1 is null and that the callbacks are just "cb2". After undo, the same channel object is back (assertSame, not only equal) and the callbacks are back as "cb1", "cb2" in their old order. That shows the mixed selection really becomes one undoable compound step and not two separate ones.

The third test covers refusals. A selection that mixes "cb1" with a channel owned by the unnamed configuration must not be executable, and neither should an empty selection. The key assertion comes after these attempts. t1's tree children must still be exactly Channel 1 and Channel 5, with no callback strings, and unnamed's must still be Channel 2. Asking whether a remove can run is enough to reach getAnyChildrenFeatures, so with the shared list that check would probably find the callbacks showing up.

The test file needs new imports: assertFalse, assertNull, assertSame, Collections, Command, CommandActionDelegate, CreateChildCommand and RemoveCommand. It also reuses the existing fixtures t1, unnamed, root, domain, tree and the texts helper. In the provider, ArrayList and List must be imported if they are not already. I should still check whether any other override in that provider, such as the remove or drag-and-drop command factories, mutates childrenFeatures the same way.